The shared loading dialog in the buyer app's widget package is called CustomProgressDialog_1. The name says nothing about what the class is, and the "_1" suffix hints that another variant exists. Every request observer, the live-room screens, the player controller and the QR code saver use it. It should get a descriptive name so callers and its test read clearly. Behaviour must stay exactly the same.

The widget is a DialogFragment that shows a frame-animated loading indicator. It shows at most once per tag and stops its animation on dismiss. Several places create or hold it: the Java request observers in BaseModel and BaseRxPresenter, the Kotlin RequestHelper observer, LiveRoomPlayActivity and its LiveRoomEnterConsumer, LivePlayerController, and QrCodeUtils. The observers also use the class object as a lock in onComplete before calling dismissAllowingStateLoss. I'm renaming it to LoadingDialogFragment, which describes both its role and its base type. I'm not adding a new class beside the old one or keeping a deprecated alias, because a leftover duplicate is exactly the confusion the "_1" name already suggests.

This is a mechanical rename. The Java file name must change along with the class declaration. Every import, field type, constructor call, the Kotlin class references in RequestHelper and LivePlayerController, and the synchronized targets all move to the new name. The locks stay consistent because all the observers switch to the same class object together. Call sites I don't touch directly still need a search, including any XML or layout references. The Robolectric test gets renamed as well. It should still check that showIfAbsent shows the dialog only once per tag, that the animation runs, and that dismissing removes the dialog.